The build breaks in MultiCallback's onMenuItemClick. Its case 7, the CaptureCameraActivity camera toolbar with flip and flash, calls getAccuracyLevel, getLocationConfig, locationConfig2 and getCaptureMode. CaptureCameraActivity has none of these, and nothing constructs a MultiCallback for that kind. I want the module to compile again without making up activity API to fit dead code. The camera-menu handling should still be kept on record beside the other unbuilt callback kinds, outside the build, and should be listed with them. The attachment viewer's download and delete menu items must keep working as they do now.

Today onMenuItemClick switches on caseId. Branch 7 casts target to CaptureCameraActivity. On item_camera_flip it reports a "switch camera" event when in attendance mode, toggles lensFacing between 0 and 1, turns the torch off when leaving lens 1, and rebinds the camera use cases. On item_flash it reports "flashlight", sets the torch to the inverse of captureInProgress and flips that flag. It returns true for any item. It compares getAccuracyLevel() with CaptureMode.ATTENDANCE, which reads oddly. None of those four members exist on the activity, so this branch stops the file from compiling.

I see two fixes the code itself suggests. The first is to add the missing members to CaptureCameraActivity, but I would be guessing at their meaning, and no caller would use them. The second is to delete the branch, which throws away a record of the behaviour. There is already a left-out file for exactly this case, with onActivityResult kinds 2, 13 and 25 and onMenuItemClick kind 0. So I'll move branch 7 into its onMenuItemClickUnbuiltKind unchanged, keep the trailing return true, and add imports for CaptureCameraActivity and sendCameraScreenClickEvent. I'll also extend the header comment so it names kind 7 and the missing members. ClickHandler gets the same treatment: its unbuilt kinds, 5 (camera back) among them, move to their own left-out extension, and its now-unused imports go away.

The edge case to check: once 7 is gone, a caseId of 7 falls into MultiCallback's else branch, which casts target to AttachmentViewerFragment. If anything did build kind 7, it would now fail at that cast rather than toggle the camera. Before moving the branch I still need to search every MultiCallback construction site and confirm none passes 7. Separately, the else branch passes fragment.getDocs() elements straight to callback.onDownload and onDelete. Those need an explicit cast to the attachmentModule Attachment model to compile, which suggests getDocs' element type is broader. I'll add the casts and look at whether getDocs could ever hold anything else.

A test should pin down three things. The module compiles with the left-out files excluded. The attachment viewer's item_download and item_delete still hand the current page's Attachment to the callback, and delete still removes it from the list. onMenuItemClick keeps returning true for the remaining built kinds as before.